Every level screen reads the hint count with a temporary local that gets a different name in each activity (currentHint, hintID, hintAmount and so on). The pattern is noisy and inconsistent across levels. The hint read should be one uniform expression in every activity, with unchanged behaviour.

In Level20's onCreate, the "com.example.meomeo.myapplication.HintsToLevels" string extra goes into a local currentHint and is then passed to Integer.parseInt to set hint. The local is used only once. The other levels do the same thing under their own names: message, hintID, number, level_hints. I want to inline the getStringExtra call straight into parseInt everywhere. I'm not adding a shared helper or a null-safe default, because that would change behaviour, and this is meant to be a pure cleanup.

The edge cases stay exactly as they are. A missing extra passes null to parseInt, and non-numeric text throws NumberFormatException, so onCreate still fails. The existing comment already says this and can stay. The newallowedAds read with its default is untouched. Other Level activities need the same edit. A test should confirm that a numeric extra still sets hint and that a missing extra still throws.